In the Robolectric test backend, a view can ask for layout while its parents are already being laid out. Checking it through `Backend.laidOut` then reports a stale state, because only the root is asked for layout again and the view never gets its pass. Tests should see what a phone shows on its next frame. They also need a way to wait until the app has no requests in flight before tapping.

Today `laidOut` calls `requestLayout()` on the root view and idles the main looper. A descendant that called `requestLayout()` while its parents were mid-layout keeps its layout-requested flag. Its parents, though, have already finished, and they skip re-measuring it when the root lays out again. On a device the next frame would pick this up. Here the view stays stale and tests read wrong visibility or sizes. My fix is to walk the tree before requesting root layout. For every view where `isLayoutRequested()` is true, I call `forceLayout()` on each `View` ancestor, so the next pass measures down to that view. I prefer this to requesting layout on every view indiscriminately: it only touches the paths that are actually pending. The root itself has no `View` parent, so a pending root adds nothing, and the root is covered by the existing `requestLayout()` anyway.

Separately, tests need to wait until server replies arrive before interacting. Examples are a section list that reloads when its page shows, and an album settings switch that first shows the server's state. So I'm relaxing `nothingInFlight` from private to package-private so tests can pass it to `waitUntil`. Those tests should pin that the tapped row or switch reflects the final reply.